The prepaid balance code in SendRemittanceFragment stores the balance in a local variable with an unclear name, `n2`. That makes it hard to follow. It belongs with the wider cleanup of misleading names, such as the password-named PIN fields in UpdatePINFragment. The variable should have a descriptive name, and the displayed balance must not change.

When a customer is present and the fragment has an activity, the code turns `getCustomerBalance()` into a double. It goes through `toBigInteger().toString()` to do that, and falls back to "0" when the balance is null. It then formats the value with `DecimalFormat("#,###,###")`, sets the result as "JPY " plus the formatted value on `tvPrepaidBalance`, and prints the same formatted value with `System.out.println`. The only problem is the name `n2`. It says nothing about what the value holds. I'm renaming it to `prepaidValue` to match `tvPrepaidBalance`.

This is a pure rename, so the parse, the fallback, the fraction truncation the comment describes and the format pattern all stay as they are. I'm leaving the debug println and the string round-trip alone too. Changing them would mix behavior changes into a naming cleanup. The variable is local, so nothing else needs updating. A test only has to confirm the output is unchanged. A balance of 12345.67 should still show "JPY 12,345", and a null balance should show "JPY 0".